The auction results tests check sorting by title, price and time left, but never by number of bids. Sorting on the bid column could break unnoticed: groups could get mixed, or listings showing "-" instead of a count could land in odd places. I want the existing grouping-and-resort test to also prove that a descending sort on bids orders each catch-word group by bid count. Listings with "-" should sort below every numeric count, and the groups themselves should not move.

The test builds its fixtures with a small `item` helper that sets id, title, price and time left. No bid count is set anywhere, so every fixture has the same empty bids and a sort on that column would show nothing. The first step is to give the helper a bids argument and pass it through `setBids`. I will give every fixture in `ITEMS` a value. Most are plain counts, including a zero for the ended "Oak Desk", and "The Zinc Lamp" gets "-" so the non-numeric case is covered too.

Then I add one assertion at the end of the existing test rather than writing a separate test. The fixture list and the grouping into "[lamp]" and "[The rest]" already live there, and the earlier resorts show that column resorting keeps the groups in place. I call `results.resort(ResultsTableModel.BID_COLUMN_INDEX, false)`, the two-argument form the time-left check already uses, since I want the whole table resorted and not one group.

The expected string pins down three things. First, "[lamp]" stays ahead of "[The rest]". Second, within lamps the order is 12, then 2, then "-", so "-" counts as lower than any real count in a descending sort. Third, within the rest the order is 3, 1, 0, so the ended listing with zero bids sinks to the bottom. How the model actually parses "-" still needs a look. If it treats the value as zero, the lamp ordering still holds, because no other lamp has zero bids. If it compares bids as text, the lamp group would come out wrong, and the assertion would catch that.